The sleep-alert check in PlayerSleepAlertRunnable stores the hours elapsed since the last update in a variable named n2. The name says nothing about what it holds, which makes the threshold test hard to read. It should be renamed so the logic reads plainly, with no change in behaviour.

The runnable works out the milliseconds since the last update, handling the case where the day rolls over past midnight. It then reduces that figure to a remainder within a single day and truncates it to whole hours. If that count is 3 or more, it builds a non-cancelable "Sleep" AlertDialog with a CANCEL button backed by TimestampDialogListener. The hour count sits in a local called n2, so a reader has to trace the arithmetic back to see that the threshold is three hours.

I'll rename it elapsedHours, in line with the existing elapsed and elapsedInDay. This is a local rename only. The division, the truncating int cast and the >= 3 comparison stay exactly as they are, and nothing outside this method is affected. I'm not adding a named constant for the threshold, to keep the change minimal. A test should confirm that the dialog still appears at exactly three elapsed hours and not below that.